The intro guide screen does not build. It points at resource classes and a helper package that the project does not have. It never imports the page indicator type it uses. Its page-change callbacks are declared under short, unclear method names that match nothing in ViewPager's listener interface. The screen should use the app's own resources and the shared component helper, and it should react to real page changes: the go button appears on the third page. Both skip and go should still open the main screen through the package's ".MAIN" action, so first-open onboarding keeps working.

GuideActivity sets up a three-page ViewPager with a CircleIndicator, a go button and a skip text. It reads its ids and layout through com.free.base.R$id and R$layout. It builds the main-screen intent with ComponentHelper.resolveAction from com.free.base.i. None of these resolve in this project, and CircleIndicator has no import at all. The anonymous page-change listener overrides methods called c and d. The @Override annotations on them cannot compile against ViewPager's listener interface. Even if they did, the "show go on page index 2" logic would never run on a real swipe.

The resources the layout needs belong to the app module, so I'll import com.free.voice.translator.R and use R.id and R.layout directly. I'll also add the missing me.relex.circleindicator.CircleIndicator import. For the action string I'll move to the shared helper in com.free.base.util. Its buildAction(".MAIN") returns the package name plus the suffix, the same shape the old call was meant to produce. I prefer that helper over building the string by hand here, because PrivacyActivity and AdIntentService are moving to the same helper. Keeping one place that knows the action format avoids the screens drifting apart. For the listener I'll rename c to onPageScrollStateChanged and d to onPageSelected, matching what BubbleTutorialActivity gets. The index parameter of onPageSelected is what drives the visibility switch.

The behaviour should otherwise stay the same. The onPageSelected check stays as i == 2, and onClick still treats btnGo and tvSkip alike by calling goToMain. The no-title window feature request still comes before setContentView. A null intent still finishes the screen before any views are built. goToMain still starts the main screen and then clears the first-open flag. I'll keep that order, since PrivacyActivity depends on the flag.

A test should show three things. Selecting page index 2 makes goButton visible. Tapping either button fires an intent whose action is the package name followed by ".MAIN". Launching without an intent finishes the screen without building views.